The wizard pages style their panels and radio buttons, and reset the Next button, through helpers with inconsistent names. Some of these calls go to a report dialog class instead of the owning wizard. Pages of the same kind should use one uniform set of wizard-owned styling and Next-action calls, so that the pages stay consistent and easier to maintain.

RunTypePage builds a vertical JideBoxLayout panel and passes it to CreateRunsWizard.configurePanel. It sends the synth, impl and both radio buttons through CreateRunsWizard.configureButton. In setupWizardButtons it calls m_wizard.resetNextAction before updateNextPage. The clear-placement pages do the same jobs with different names: AbstractReportDialog.setupPanel, registerButton and wizard.resetButtons. So every wizard has its own vocabulary for identical work. On the clear-placement page the styling lives on an unrelated dialog class.

I'm moving RunTypePage onto the shared names: styleWizardPanel, styleWizardComponent and installNextAction. I'm renaming these calls rather than adding a new helper class because the other wizards are converging on the same names, reached through their own wizard class. The behaviour should stay the same: the listener wiring, the mnemonics and the updateNextPage call after the Next action is installed all keep their order. The helpers themselves on CreateRunsWizard and its wizard base still need a look, to confirm they exist and that the old methods are renamed, not duplicated. A test should confirm that the radio buttons are still styled and that Next still leads to the page chosen for each run type.